The unlock flow, and many other places, decide whether to report a failure by checking against an unclear type called `n2`. The intent, that timeouts are reported while plain cancellations stay silent, should be readable at a glance and should rely on a public coroutines type.

In UnlockViewModelUnlockCoroutine, the catch block returns quietly when the throwable is a CancellationException but not an `n2`. Everything else falls through to the non-fatal report that runs before any state change. The surrounding comments across the codebase say timeouts are still reported, so `n2` is probably meant to be the coroutine timeout exception. Nothing in the name says so, and a reader has to take that on trust. I am swapping the import and the type check for kotlinx.coroutines.TimeoutCancellationException. It subclasses CancellationException, so the existing ordering of the conditions keeps the same meaning.

The same pattern repeats in many call sites. Some use a bare import and some use a fully qualified `kotlinx.coroutines.n2`. All of them need the same replacement so no reference to `n2` is left behind. A few comments still say "n2", and they probably deserve a look afterwards. A test should check that a plain CancellationException ends unlock without reporting anything. It should also check that a TimeoutCancellationException gets reported as non-fatal, the same as any other error.